The calendar tab tests, like the other page tests, each carry the same Robolectric runner setup, app config, calendar reset, server start-up and hand-restored system settings. They also check loosely with "contains" and "startsWith", so a wrong detail line can still pass. Two behaviours are not pinned at all. One is a day between 立春 and the lunar new year, where the gan-zhi year and the zodiac sign differ. The other is a schedule saved elsewhere while the tab is away, which should be marked on the month when the tab shows again. I want shorter tests with exact checks that cover both.

Right now CalendarTabTest is annotated with RobolectricTestRunner and a Config naming App. It resets the calendar in an After method and calls startServers() itself before opening a page through openPage. The dead-API test saves the "wannianli.main_api" property, points it at a fixed local port just before a try block and restores it in finally. SchedulePageTest, ConstellationPageTest and AlmanacTabTest repeat the same runner, config and tearDown. Every one of these classes is paying for the same fixture.

I want that fixture in one shared base class, AppTest, which each of these tests extends. It should start the servers, reset the calendar and put back any system property a test changes, so the dead-API test can just set MainApi.BASE_URL_SETTING and not need its own try/finally. I considered a JUnit rule, but the helpers need to be plain calls inside the tests: open a page and get back the activity with its page, wait for a condition, get an address nothing answers on, and send an activity away and bring it back. An inherited class gives me all of that with very little code in each test. I'm also renaming waitFor to waitUntil and switching every caller. A small calendarTab() helper covers the usual cast from open(...).page.

The assertions need to get stricter. For 2020-10-01 I'll compare the whole calenderDetailsTv2 line, "庚子年 乙酉月 丁丑日 属鼠 休 国庆节 中秋节". That catches a missing festival or a wrong gan-zhi, which "contains 休 国庆节" lets through. The sign line should equal "天秤座 今日综合指数" followed by the loaded constellationDesc's all score, not just start with that prefix. I'm dropping the weekBar child-count check because it is about layout, not behaviour.

For the offline case I'm moving the day from 2021-02-12 to 2021-02-07. That day falls after 立春 but before the lunar new year, so the gan-zhi year is already 辛丑 with month 庚寅 while the sign is still 鼠. It is also a make-up working day, so the line should end in "班". The expected detail line is "农历腊月廿六 星期日" and "辛丑年 庚寅月 丙戌日 属鼠 班". The yi list must still match the local lunar data, and the toast must be "网络不可用，宜忌按本地黄历显示". I'll wait for that toast and then assert it explicitly, so the failure message says something useful. The dead address should come from a helper, not a hard-coded port, because that port might actually answer on some machines.

The new test opens the calendar tab, takes the first child of calendarView as the month view, and checks that its drawn texts do not include "旅游". It then inserts a type-2 schedule titled "出游" on the 15th of the current month straight into MyDatabase's scheduleDao, as if another screen had saved it. After bringing the activity back, the same month view should draw "旅游". That pins that the marks are refreshed when the tab returns and not only when it is first created. I'm assuming "旅游" is the label drawn for type 2; I still need to check the scheme mapping. The app's resume handling also needs a look to see whether it already reloads the marks.

The sibling test classes move onto the base class in the same pass. SchedulePageTest should first wait for the opening day's selectedDayLive before it scrolls, because the opening day's yi and ji can arrive late and overwrite the day the test selected. ConstellationPageTest gets a signPage helper that takes args.